The thread-writing view has several small defects. When the view is destroyed, pending work keeps running and an open progress dialog can stay on screen or leak. When the "is verification required" check fails on the network, the error path skips the cleanup that a normal finish does. A saved draft shares its image list with the live editor, so later edits change the draft. A forum whose only thread types are "活动", "全部" or "公告" ends up with no category to choose, which blocks posting. All four should behave correctly.

In onDestroy the view only saves the emoji history. The subscriptions it holds are never unsubscribed, so a callback can still reach a view that is gone, and progressDialog is left showing. I will unsubscribe subscriptions there, dismiss the dialog if it is not null, and set the field to null so nothing later touches a dead window. In the verification check, onError reuses onNext(true) so a network failure counts as "verification required". It never calls onCompleted, though. That method probably does the end-of-request cleanup, perhaps closing a progress indicator, so I will call onCompleted first and then onNext(true). I still need to look at what onCompleted and onNext do, so that calling both in this order does not repeat or reorder any UI work.

When a draft is built, draft.setImageList(images) stores the same list the editor keeps changing. Adding or removing images after saving would then change the draft too. Passing new ArrayList<>(images) gives the draft its own copy. A shallow copy is enough, because the problem is the shared list, not the image objects in it.

For thread types, the "无分类" fallback is added while the list is still empty, and only after that are "活动", "全部" and "公告" removed. So a forum whose types are all in that group loses everything and gets no fallback. The fallback also sets category, and without it isComplete blocks. Moving the empty check to after the removal loop covers both a null or empty result and a list that is empty after filtering. The fallback name is not one of the removed ones, so the order is safe. Tests should check a forum with only filtered types, a forum with no types, and a draft whose image list does not change when the editor changes later.